On the home screen, tapping the 2D map button twice quickly, while its start animation is still running, opens the map twice. A fast double tap should open the map only once, so the user does not have to back out of a duplicate map screen.

The existing test in MainActivityTest taps button_intopo_alminav2d once. It then takes the started map intent with openedMap, feeds a result with a download.topo extra back, and checks the download_started message. Nothing guards against a second tap. Because the map is launched once the start animation ends, a second click during that window probably schedules a second launch. The fix belongs in the home fragment's click handling, most likely by ignoring clicks while a launch is already pending. That needs a closer look at how the animation and the startActivityForResult call are wired. Disabling the button is an alternative, but then it must be re-enabled once the user comes back from the map, so a pending flag that resets on return is probably simpler.

The test taps the button twice in a row before reading the opened map. After openedMap takes the first started activity, it asserts with assertNull that peekNextStartedActivityForResult is empty. The existing result flow then runs unchanged, which shows the guard does not break returning from the map or starting the download.